In the public info list, items sometimes vanish or the list crashes while scrolling. A row whose destination is an app but has no package gets hidden, and when that view is later recycled for a valid item, the valid item stays invisible. Binding can also crash when the holder's adapter position is not available. This happens in the full text, partial and partial image layouts. Every valid item should always show when it scrolls into view, whatever the recycled view showed before, and binding should not crash because of a missing holder position.

Right now `onBindViewHolder` looks up the item with `holder.getAdapterPosition()` and ignores the `mPosition` argument it is given. During some binds, probably while the adapter is changing, the holder's adapter position can be NO_POSITION (-1), and then `items.get` throws. The position argument is the one this bind is for, so I read the item from `items.get(mPosition)`. I could check for NO_POSITION and return early, but that would leave the holder showing old content. Using the argument is the simpler and more correct choice.

The second problem is visibility. In the full text, partial and partial image branches, an item whose `getDestinyType()` is "app" and whose `getPackageApp()` is null or empty gets its root view (`itemView`, `itemViewPartial`, `itemViewPartialImg`) set to GONE. Nothing ever sets it back. Because RecyclerView reuses holders, a hidden view stays hidden when it is later bound to a valid item. The fix is to set each of these views to VISIBLE at the start of the valid branch. That way every bind leaves the view in a state that matches the current item. I am not changing the full image case, which a comment says does not use this check. I am also not changing how hidden rows are counted in `getItemCount`. A null destination type still throws on `equals`. That is a separate issue, and calling `"app".equals(...)` would be a small follow-up to consider.

A test should bind a holder to an app item with no package, then rebind the same holder to a valid item, and check the root view is VISIBLE and the title text is set. It should do this for each of the three layouts. A second test should confirm that binding reads the item at the given position even when the holder has no adapter position yet, and does not throw.